The paging step in HomeKindsSearchListsTest is flaky. After searching "a2分页", the test only waits for the list to hold 10 rows. The kind's own list also has 10 rows, so the test can page on before the search results have arrived. It should wait for the search's own rows.

Right now, after `search(s, "a2分页")`, the test idles until `lib.getAdapter().getItemCount() == 10` and then calls `more(lib)`. The list that is showing before the search is the kind's own list, which also holds 10 rows. That means the wait can pass at once, while the old rows are still in place. `more` then pages the wrong list, or the search results replace it afterward, and the check for 11 rows fails or passes by chance. A row count cannot tell the two lists apart, so I need something that belongs only to the search.

I'll use the existing `waitFirst` helper and wait until the first row's `homefragment_title` reads "a2分页课1". That text can only come from the search. Once it shows, I still assert that the count is 10, so the test keeps checking the page size. The paging step after it, and the wait for 11 rows, stay as they are. I'm keeping this change small and in line with the other timing fixes in the related tests, which also replace blind waits with waits on a state that can be observed.